DashedView reads its XML attributes through a separate common resource class, `com.selnotro.common.res.Styleable`. Its `dashedColor` and `orientation` lookups should use the app module's own generated resource ids. Then the view resolves the attributes declared with the app's resources and builds without depending on that external common module.

Today both attribute-taking constructors of DashedView call obtainStyledAttributes with `Styleable.DashedView`. The two-argument constructor then reads `Styleable.DashedView_dashedColor` and `Styleable.DashedView_orientation`. The three-argument one reads only the color. Because the indices and the styleable array come from a class outside the app package, they have to agree with the declared attributes. That pulls in a dependency this module is moving away from, in step with other code in the project switching to standard library packages. The simplest fix is to import the module's generated `R` and use `R.styleable.DashedView` and its `_dashedColor` and `_orientation` entries. The defaults passed to getColor and getInt stay as they are, and so do the recycle and initPaint calls.

I am not touching the three-argument constructor's missing orientation read here, because that is a separate behaviour question. I still need to confirm that a `declare-styleable name="DashedView"` with both attributes exists in this module's resources, or the build fails. A test should inflate the view from XML with dashedColor and orientation set and check that both values take effect.